The OtpView test checks each variant's shape, its colours and its overall size, but it never checks the `fontSize` argument. If OtpView stopped applying the requested font size, the test would still pass. I want the same rendering test to also show that text drawn with a larger `fontSize` comes out visibly taller. The existing checks on border style, colours and width should still hold. The test name should also say that sizes, plural, are applied.

The test renders three OtpViews in a Column. Variants 0 to 2 share the same text, background and border colours, a 40.dp size and a length of 2. For each one it asserts a width of 88.dp and that blue and black both appear in the captured pixels. It then collects the pixel rows that contain red. The assertions are: no red rows for variant 0 (plain), exactly one for variant 1 (underlined) and more than 30 for variant 2 (bordered box). Font size is never passed, so a broken `fontSize` would go unnoticed.

I want to give each variant a different font size that grows with the index: 14, 20 and 26 sp. For each capture I will gather two lists, the rows holding the border colour and the rows holding the text colour, Color.Black. Then I destructure the three results into plain, standard and box. The red-row checks stay the same, and I add a strict ordering on the black-row counts. Taller glyphs should cover more rows.

I am folding this into the existing test rather than writing a separate one. The setup and captures are already there, and a second test would repeat all of them. Varying the size per variant makes the comparison easy, because shape differences affect the red border, not the black text rows. The test relies on exact-match black pixels inside the glyph cores despite anti-aliasing. It also relies on the 40.dp box still having room for the 26 sp text without clipping, which probably needs a check.

The sp unit needs importing, and the test name changes to say sizes. The comment should say the first list is border rows and the second is text rows.